ExternalLinkWebViewClient builds its external-link intents from the hard-coded action string "android.intent.action.VIEW". It should use the platform's named view action instead. That makes the intent easier to read and search for, and protects it from typos in a raw string.

In two places ExternalLinkWebViewClient constructs an Intent with the literal "android.intent.action.VIEW" and the parsed URL. The first is the path that hands a URL off to a native browser and returns true so the WebView does not load it. The second is the branch where Uri.parse(str).getHost() is not the empty string. Both literals equal Intent.ACTION_VIEW, so replacing them with the framework constant leaves runtime behaviour unchanged.

I am only swapping the constant and not reworking the surrounding logic. The empty catch and the empty-host check stay as they are, because they are outside the scope of this task. Intent is already imported, since the class uses it directly. Other files in the project probably carry the same literal and deserve a look so they can be handled consistently. A test should check that the started intent's action equals Intent.ACTION_VIEW and that its data is the clicked URL, for both code paths.